Every caller of `JSONUtil.get` has to cast the result to `String`, for example `(String) JSONUtil.get(object, "goods_id", "")`. The casts clutter the code, and a wrong type only shows up at runtime. Callers should get a value whose type matches the default they pass, with no cast.

Here `JSONUtil.get` hands back a value that callers must cast. Both places that open `ProductDetailActivity` with a `goods_id` do `(String) JSONUtil.get(..., "")`: the single-product branch and the grid click handler. The same pattern appears in many other activities, fragments and adapters. The helper probably needs to infer its return type from the default argument, so a `""` default gives back a `String`. Then I can drop the casts here and in every other caller together, since all of them depend on that signature. Keeping the casts and adding typed variants such as a `getString` would leave two ways of doing the same thing.

Inference only moves the cast into the helper. If the JSON holds a number for `goods_id`, an unchecked generic cast still fails, just at the assignment instead of at an explicit cast. That needs a look. `intent.putExtra` is overloaded, so I must check that each call still compiles and picks the `String` overload. A test should pin down three cases: a missing key returns the `""` default, a present string comes back unchanged, and a non-string value behaves in a defined way.